On the customer debt list, if a pull-up load-more runs while the list is still on its first page (for example after the first page came back empty or failed), the load-more spinner never closes. The screen ends the pull-down refresh instead. Whatever gesture started a request should be the one that finishes, with success or failure shown. Several other list screens have the same problem.

Today `getData()` decides which spinner to close by looking at `page` alone. When `page == 1`, success calls `refresh_view.refreshFinish(0)` and failure calls `refreshFinish(1)`. Only later pages use `loadmoreFinish`. But `page` only reaches 2 after a non-empty first page, and it stays the same on failure or a null result. So a user can pull up while `page` is still 1. The response then closes the refresh indicator, which is not running, and the load-more indicator stays stuck. `page == 1` means two things here: "fresh list" and "first page requested". It cannot tell me which gesture started the request.

I'll record the origin of the request separately. `onLoadMore` sets a field before calling `getData()`. `getData()` copies it into a final local at once and clears the field. That way the async callback sees the right value, and a later refresh or initial load is not wrongly treated as load-more. I prefer this to adding a parameter to `getData()`, because its other callers stay as they are. When `page` is 1, the data handling stays the same: the adapter data is still replaced. Only the choice of finish call changes. A test should check four cases while `page` is 1: load-more success calls `loadmoreFinish(0)`, load-more failure calls `loadmoreFinish(1)`, and refresh still calls `refreshFinish` with 0 or 1. The sibling search and chooser screens follow the same pattern and need the same fix.